The hydroelectric generator and the water vaporizer need to hold fluids. The generator should take water, and the vaporizer should take water in and give steam out. Each tank should accept only its own fluid and keep clients in sync when its contents change, so that the machine screens show correct amounts.

Right now TileEntityBase offers ticking, a state lookup and sendUpdates, but nothing about fluids. Both new machines need tanks with the same two rules. A tank must refuse any fluid but its own, so the vaporizer's water tank cannot be filled with steam from outside. Any change to a tank must also push an update, or the machine GUI reads stale amounts. Writing an anonymous FluidTank subclass in each tile would repeat that logic three times. So I'll put one protected helper in the base class that takes a capacity and the single allowed Fluid, overrides canFillFluidType to compare the stack's fluid, and calls sendUpdates from onContentsChanged.

This relies on sendUpdates being safe to call during NBT reads and on the server tick. That still needs a look. Tests should check three things. Pouring the wrong fluid into a tank is refused. A water bucket fills the generator. The vaporizer converts water to steam each server tick, capped by RATE and by the free room in the steam tank.